On a friend's profile, if their current stay ends while the check-ins list is on screen, rebinding the rows breaks the list: headers and rows no longer line up and the first header can be wrong. The list should stay as it was laid out until it is reloaded.

In `CheckInsAdapter`, `init` sorts `timecards` and fixes `pastCheckInsHeaderPosition` and `checkedInHeaderPosition` once, based on whether the first timecard is active. But `isUserCurrentlyCheckedIn()` checks `timecards[0].departureAt?.isAfterNow()` against the clock on every call. `getNumberOfTitles()` and probably the title and row logic depend on it. Once the departure time passes, the answer flips while the stored header positions stay the same. The adapter then works from two different views of the list, so rows shift and the wrong header shows up.

I could recompute the header positions on every call. That would make the list rearrange itself mid-display with nothing telling the adapter, and the `init` comment says the positions are meant to be fixed. So I'll take the active flag once in `init`, from the same sorted list and with the same rule: false for an empty list or a null departure. `isUserCurrentlyCheckedIn()` will then return that stored value. A test should move the clock past Carla's departure with a `DateTimeUtils` offset, call `notifyDataSetChanged`, lay the list out again, and check that the first row's title is still the `check_ins` header. It must also reset the clock afterwards.